On the phone, the settings details screen can show its stream setting rows with blank values, because the current settings are not reliably loaded from the server. The rows should show the server's values, such as the bitrate, and changes made there should go back to the server.

SettingsDetailsFragment already observes setSettingsObservable to react when a chosen value is saved, plus some other observers earlier in the same setup. Nothing in the fragment observes viewModel.settingsObservable, the source that fetches the current settings. If that LiveData only does work while it has an active observer, which is probably the case for a switchMap or builder-style source, the fetch never happens and the rows have nothing to show. The fix is to observe it against viewLifecycleOwner, so the subscription follows the view and is not duplicated when the view is rebuilt.

Instead of writing a new lambda, I plan to pass the existing SettingsResourceHandler from the mobile channels package as the observer. Other screens probably already use it for this resource, so loading and error handling stay the same everywhere. I still need to check what it does with the loaded data and that it does not clash with the adapter filling the rows.

A test should open the details screen after login and wait for the first row's value to become non-empty. It should then check that the bitrate row reads "Standard" and that picking items in the single-choice dialogs stores "2500" for bitrate and "mpegts" for stream_standard on the server.